When sending a report as PDF by email fails, the error callback hands Helper.onLogout a callback object of a class from an unclear "unnamed" package. It should pass a plain no-argument callback that emits the send error, the same way the other interactors are to call onLogout.

Right now handleSendError passes onLogout a new ErrorHandlerDispatch built from the emitter, the exception and the literal 28. It is unclear what that class is or what 28 means. The interactor still depends on an import from the "unnamed" package only for this. DealForPhoneInteractor is moving from a one-argument lambda to a no-argument lambda returning Unit. So onLogout's callback is probably becoming a zero-argument function type, and a dispatch object shaped for the old signature would stop fitting.

I'll replace it with a lambda that calls notifySendError(emitter, e) and drop the import. That keeps the emission logic in the existing helper rather than inlining emitter calls. I still need to check that notifySendError returns Unit, or wrap it so the lambda does. A test should pin down that a failing send ends with exactly one error on the Single, carrying the original exception, after onLogout runs.